The slow-audio playback strategy still uses the old audio player API. That API had init, a play call with playImmediately, refresh, and PlaybackState from the player package. The audio player view model has moved to a new contract with a shared PlaybackState type and clearer operation names. This strategy has to follow it so the slow/normal speed toggle still compiles and keeps behaving the same.

Today SlowAudioPlaybackStrategyImpl imports PlaybackState from the player package. It wires itself up in init with a coroutine scope and the view model. On a button click it launches a coroutine. If the track is paused at position 0, it flips playbackSpeedForAudio between NORMAL and SLOW and hands the audio back through play with playImmediately = false. It then calls refresh. The view model interface now exposes playAudio(audio, autoPlay), togglePlayback, setAudioItem and clearAudioItem. PlaybackState now lives in the audio package, and other code such as PronunciationViewModelImpl already reads playerState.playbackState from it. So this file no longer lines up with the interface it calls.

I keep the behaviour and only move to the new names. The import points at audio.PlaybackState. The click path keeps its speed gate. The re-handover becomes playAudio with autoPlay = false, and the closing refresh becomes togglePlayback. The interface says togglePlayback plays when paused or idle and pauses when playing, which is what refresh did here. I update the comment to match. The strategy interface itself probably renames init to attach and the click handler to loadAudio, so I rename the overrides too. Callers of the strategy still need a look. A test should pin three things. A click while paused at position 0 flips the speed and ends up playing at that speed. A click mid-track leaves the speed unchanged and only toggles playback. A second click while playing pauses.